When a report with a voice note is submitted, the recorded audio file is added to the list of uploaded photos. It then shows up in the image grid, and a retry sends it a second time. The audio should go with the report without joining the photo list.

Right now the submit path builds SEReportDataSubmissionModel, and when audioFileNames has entries it appends the first one straight onto uploadedFileNames. It then passes that same list to setFiles. The existing comment admits the trouble: uploadedFileNames is the list the image grid adapter shows, so the audio file joins the image list. If submission fails and the user tries again, the audio name is still in the list. The next pass appends it again, giving a duplicate, and the grid keeps showing a non-image entry.

Instead, I'll build a fresh ArrayList from uploadedFileNames, add the audio file to that copy, and hand the copy to setFiles. Removing the audio again after the call would be fragile, because the model probably keeps a reference to the list. The copy leaves the photo list untouched. The test should submit with one photo and a voice note, then assert that uploadedFileNames still has size 1 before waiting for the success toast.